The row builder in the song list adapter, and the click handler that closes the song list, are hard to read. They are full of bare numbers: -1 and -2 for layout sizes, 17 for gravity, 13 for a layout rule, 1 for orientation, 0 for a text style and 8 for visibility. The row container is also called `rlLayout` even though it is a LinearLayout. Anyone changing the list layout has to look each number up. The code should say what it means in Android's own terms, and the list must look and behave exactly as it does now.

Right now `onCreateViewHolder` builds each song row by hand. A horizontal LinearLayout holds three children: a square thumbnail, a vertical text column with weight 1, and a duration TextView. Every match/wrap size, every gravity and the column's orientation is a raw integer. The container is named `rlLayout`, which suggests a RelativeLayout, but it is a LinearLayout. In the view holder's click handler, the song list back view is hidden with `setVisibility(8)`. None of this is broken. It is just opaque, and the misleading name is the kind of thing that leads someone to call a RelativeLayout method on it later.

The fix is to swap each literal for the platform constant with the same value. Width and height -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For the row's own params I use `LinearLayout.LayoutParams`, and for the RelativeLayout params I use `ViewGroup.LayoutParams`, since the constants are inherited from there. Gravity 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. Rule 13 becomes `RelativeLayout.CENTER_IN_PARENT`. Orientation 1 becomes `LinearLayout.VERTICAL`, which also matches the HORIZONTAL constant already used for the row. Visibility 8 becomes `View.GONE`. The last argument of `ViewUtils.styleText` becomes `Typeface.NORMAL`, and I rename `rlLayout` to `row`. Every value stays numerically the same, so the compiled behavior does not change.

I am deliberately not going further. The children are given `RelativeLayout.LayoutParams` while their parent is a LinearLayout. When it adds them, LinearLayout probably converts them to its own params and keeps only width, height and margins, so the centre rule likely has no effect. Switching those to LinearLayout params or dropping the rule would be a real layout change, though, and this pass is meant to be behavior-neutral. I keep the param types as they are and only name the rule. The middle numeric arguments to `styleText` (8, 4 and 6) and the 30/15 pixel margins also stay. Their meaning belongs to the styleText helper, and I should not guess at a name for them here.

One assumption needs checking before I commit. I am replacing the trailing 0 in the `styleText` calls with `Typeface.NORMAL`, which only reads correctly if that parameter really is a typeface style. I need to look at the signature of `ViewUtils.styleText`. If the parameter is something else, a named zero would mislead more than the bare literal does, and I would leave it alone. The comments about child order also have to stay accurate after the rename. SongViewHolder reads children 0, 1 and 2 of the row, plus title and artist at 0 and 1 of the column, and the order of the `addView` calls stays the same.

Nothing outside this adapter depends on the local name `rlLayout`, because it is a method-local variable. The language adapter is getting the same sort of cleanup, with named permission strings, the `PERMISSION_GRANTED` comparison and the TIRAMISU version code. It is worth keeping the style consistent across the two, but nothing here relies on it.

A test should pin down that the produced row is unchanged. It should build a view holder and assert the following. The row is a horizontal LinearLayout with centre gravity, MATCH_PARENT width, WRAP_CONTENT height and margins of 30 and 15. Child 0 is the thumbnail at `containerSize / 8` square. Child 1 is a vertical, centred column with zero width and weight 1, holding the title and then the artist. Child 2 is the duration view with WRAP_CONTENT width and centre gravity. A click should leave the song list back view GONE.